The semantics and drawing lambdas across the app check their receivers with c7.l_2.f and c7.l_2.e and return n6.y_2.a. These helpers have unclear names, so a reader cannot tell at a glance that they are null checks and the Unit value. They should call the standard Kotlin runtime intrinsics and kotlin.Unit directly, so the code is readable and consistent everywhere it appears.

In ForecastSemantics.k, both branches cast ds to p2.l_2 and pass it to c7.l_2.f with the name "$this$semantics". The day branch then builds "label, unit, min bis max, probability %" and the hour branch builds "label, temperature, unit, probability %". Each branch returns n6.y_2.a. From how these are used, c7.l_2.f is probably checkNotNullParameter and n6.y_2.a is probably Unit.INSTANCE. I still need to confirm in the project that they are really that thin, because swapping them is only correct if behaviour stays the same. I could instead rename the helper classes, but the lambdas implement b7.c_2, which is probably the function interface, and many other callers depend on these classes. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit avoids that wider change and matches what the compiler would emit anyway.

The text-building logic stays the same, including the fixed "bis" and the different field order in the two branches. The same replacement has to happen in the sibling classes, such as PaletteSemantics, WaveDrawer, SelectionSemantics and the composable content classes. SelectionSemantics also needs c7.l_2.e replaced with checkNotNullExpressionValue. A test should check that each branch still produces the exact content description and that a null receiver still throws.